The SYMbolClient connect and bind code still refers to ConnectThread and ReturnCode through the old "zaltevo.versioned" packages. The rest of the client already uses the v0830api00 packages. Every type should resolve in the one API version package so the client builds and behaves consistently.

In SYMbolClient, the connect path declares its connectThread local as zaltevo.versioned.sam.jal.ConnectThread. The bind path declares bindReturnCode as zaltevo.versioned.symbol.ReturnCode. Nearby code already uses zaltevo.v0830api00.symbol.SYMbolAuthGenerator. SYMbolAPIClientV1.bindToController now returns zaltevo.v0830api00.symbol.ReturnCode, so assigning that result to a variable of the "versioned" ReturnCode type cannot compile: the two are distinct classes. The fix is to change both fully qualified references to their v0830api00 equivalents. I am not adding an import, because the file's style uses qualified names inline, and a plain ReturnCode import could clash with other types.

I still need to check that zaltevo.v0830api00.sam.jal.ConnectThread exists and has the constructor and methods this code calls. I also need to grep the file for any remaining "zaltevo.versioned" references. A test should exercise bind against the loopback RPC server, in the style of SYMbolAPIClientV1Test, and check the ReturnCode result.